Screens override `createPresenter()` against a `BasePresenter` imported from several different packages (`presenters`, `mvp`, `app.presenter`, `G0`, `app.base`) and declared as a raw type. There should be one shared, generic presenter base that every activity and fragment, including `MyExperiencesActivity`, refers to consistently.

Right now `MyExperiencesActivity` imports `presenters.BasePresenter` and declares `createPresenter(): BasePresenter`, returning the injected `presenter` field. Other screens do the same thing against other packages: `mvp.BasePresenter`, `app.presenter.BasePresenter` and `G0.BasePresenter`. A few rating fragments already use `app.base.BasePresenter`. The base presenter is being made generic and moved to a single place in `app.base`, so any override that names it without a type argument, or imports it from an old package, will no longer match the base signature.

In this file I switch the import to `app.base.BasePresenter` and change the return type to `BasePresenter<*>`. A star projection is enough here because callers only need the presenter itself, not its view type. Pinning a specific argument would tie each activity to details that `PresenterActivity` probably does not need. The same edit has to go into every activity and fragment that overrides `createPresenter()`. The existing comment still holds: the base must not call this before injection assigns `presenter`. Compiling is the main check, and I should make sure no stale `BasePresenter` imports are left anywhere.